The speed dial model should take its settings from the app's feature configuration instead of the device capability API. That lets speed dial behaviour be switched through feature flags like other features. The factory must build it from its new package location.

For service id 23, ServiceFactory builds SpeedDialModel from a decorated PhoneAccountStore and a device capability object made by CommonUtils.createDeviceCapabilityApi(). The model now lives in the speeddial package and wants the feature configuration, which I get from features.FeatureFlags.getFeatureConfig(). That way speed dial behaviour follows the flag system and no longer depends on what the device reports. So I update the import and pass that config as the second argument. The phoneAccountStore decoration stays exactly as it is.

The local deviceCapabilityApi is now unused. I'm leaving it for now, but it should be checked, and removed if nothing else needs it. Any other places that build SpeedDialModel, and any tests that expect the old constructor, still need to be found and updated. A test should confirm that factory id 23 returns a SpeedDialModel with the current feature config and the decorated account store.